The staff chat listener takes the player's chat message through a needless step: it stores the message, then runs String.join over that single string before colour conversion. It works, but it reads as though the message were a list of words, which misleads readers. The message handling should be plain and direct, with the same output.

Right now, when "usescmessage" is "false", the chat handler saves event.getMessage() into a local named args before looping over players. Inside the loop, for each recipient who passes the staffchat checks, it calls String.join(" ", args). Since args is one String and not an array, join gets a single element and returns it unchanged. The & codes are then turned into section signs. A comment even says the join has no effect. The variable name and the join call suggest splitting that never happens, which is just noise.

I'll drop the args local. In its place, message will come straight from event.getMessage() with the & replacement. That gives the same string, so the output, the colour conversion and the placeholder order stay the same. I'll cut the stale comment about String.join down to the part about when & codes are converted. A test should check that a message with & codes reaches staff with the same formatted text as before, including the %player%, %message% and %prefix% substitutions.